The generated view-binding class for the home fragment doesn't speak ButterKnife's language. It declares that it implements ButterKnife's Unbinder, but its teardown method is called a(), and its view lookups and click listeners go through helper classes with unclear names (c_2, b_2). Fragment code calling unbind() on the binding doesn't line up with what the class offers. I want this binding, and its siblings for the other screens, to use ButterKnife's own lookup and click-listener API and to expose unbind(). That way it honours the Unbinder contract and can be read and maintained like ordinary ButterKnife output.

The binding class takes a FaceHomeFragment and its root view and does three jobs. It looks up the banner, the RecyclerView and the MySmartRefreshLayout by id with typed lookups. It looks up six shortcut views as plain views: message, car manage, goods manage, sign-in, location query and more. It gives each of those six an anonymous listener that forwards to target.onClick. The teardown clears target and throws IllegalStateException with "Bindings already cleared." on a second call. All of this is routed through e.c.c_2 and e.c.b_2. The typed lookup is c_2.b, the untyped one is c_2.a, the listener base class is b_2 with a callback a(View), and the teardown itself is a().

The class says it implements butterknife.Unbinder, whose single method is unbind(). An override named a() doesn't fulfil that, so the contract and the class disagree. The helper names also carry no meaning. A reader has to guess that c_2.b is "find a required view and cast it" and that b_2.a is the click callback. The right fix is to use the library the class already claims to belong to. Typed lookups become Utils.findRequiredViewAsType. The untyped lookups for the clickable views become Utils.findRequiredView. Each listener extends DebouncingOnClickListener and overrides doClick(View). The teardown becomes unbind().

I could keep the e.c classes and only rename methods, or wrap them in thin adapters with readable names. Either way a parallel copy of ButterKnife's internals would live in the project, and the Unbinder mismatch would still need its own fix. Switching to butterknife.internal directly removes the ambiguity at the source and matches how the rest of the app's binding classes ought to look.

Other bindings have a trap. There, c_2.a is overloaded: with three arguments it's the required-view lookup, and with a view plus a class it's a cast of an already-found view. In GoodsSourceActivity_ViewBinding, FinanceCheckActivity_ViewBinding and CarSourceActivity_ViewBinding, the four-argument form has to become Utils.castView, not findRequiredViewAsType. Otherwise each view would be looked up twice. This fragment only uses the three-argument form and c_2.b, so the mapping here is direct. The description strings ("field 'mADBanner'", "method 'onClick'") stay exactly as they are, because they feed the error messages for missing views. The second-call guard in unbind stays unchanged. I also need to update the class comment and the comments on the kept click views and the guard, which currently mention a(), so they say unbind().

The same rewrite is needed across every binding that imports e.c.b_2 or e.c.c_2. That includes FaceDispatchFragment_ViewBinding, whose send-car listener contains inline logic that must move into doClick unchanged, and CarSourceActivity_ViewBinding, whose comment names c_2.a. I'll search the project for the remaining imports so nothing still depends on those helpers. Any caller that invoked a() on a binding will probably need to call unbind() instead, and that still needs a look.

A test should bind a fragment against its layout and check four things. The three typed fields should be non-null and of the expected types. A click on each of the six shortcut views should reach onClick with that view. After unbind() the target should be cleared and the listeners detached. A second unbind() should throw IllegalStateException with "Bindings already cleared." A missing required id should still fail with a message naming the field or method.